Falling leaf particles need to behave like real leaves. A leaf should start dropping straight away and disappear once it lands, rather than hanging in the air or lying on the ground until its lifetime ends. Wind streaks should drift with the current wind, in its direction and scaled by its speed, and stay level. Right now the tests only check how long these particles live, so nothing guards how they move.

The particle tests cover lifetimes only: the leaf dies after a set number of ticks, and the normal and strong wind streaks survive 49 and 24 ticks respectively. Nothing pins how either particle moves, so a leaf that floats or never reacts to the ground, or a streak that ignores the wind, still passes. I want the motion fixed exactly. On its first tick a leaf spawned at y 66 should have an initial downward speed of 0.04, plus gravity of 0.0125, with friction of 0.96 applied, and sit at 66 minus that product. A grass floor at y 63 then gives it a surface to land on, and it should be removed within the next 39 ticks. I put the landing y in the failure message so a stuck leaf is easy to diagnose.

For the streak, I read the rendered quad before and after one tick. The x step should be sin of WindManager's wind yaw times its current velocity times 0.055, the z step the same with cos, and the y step zero. I split the old 49-tick wait into 1 plus 48 so the existing lifetime checks stay exactly as they are. Checking the rendered position through TestGame.render tests what players see rather than internal fields. The particle code probably needs matching changes to spawn velocity, gravity, ground removal and wind sampling.